The Akima spline overshoots. At a local peak or dip it rises past the highest knot or falls below the lowest. On some steadily rising data, such as knots (0,0), (1,1), (2,10), it can also dip between knots. An interpolated curve should keep the shape of the data and not invent bumps.

Right now every interior tangent in AkimaSpline is the mean of the two adjoining secants. Take knots 0, 1, -2. The secants are 1 and -3, so the tangent at the peak is -1, and the curve climbs above 1 just before x = 1. The fix I want is a zero tangent wherever the adjoining secants have opposite signs. If either secant is zero, the product is not negative and the mean still applies. The limiter has a second problem. It rescales the two tangent-to-secant ratios onto a circle of radius 3, but only when their length exceeds 9. Ratios 1 and 5 have a length of about 5.1, so they pass untouched even though they lie outside that circle. The threshold should be 3, the same radius the rescaling targets, and the comment needs correcting to match.

I'll extend the existing test next to the steep 1-and-50 case, which should still hold. One check walks the spline(0, 1, 10) curve in steps of 0.1 up to about 2 and asserts that each value rises. Another asserts that the derivative at the peak of spline(0, 1, -2) is 0 and that the value at 0.9 stays at or below 1.